The wheel picker's view recycler is hard to follow because the types and calls it depends on have names that say nothing: the adapter is a `setChronology`, the index filter is an `addSeconds` tested with `read`, and the cyclic check is `IconCompatParcelizer()`. The recycler and the code around it should use names that say what each piece is and does. Behaviour must stay the same, so maintainers can reason about the recycling rules safely.

Right now `removeUnmatched` walks the children of `wheelItemLayout`, starting the displayable index at `firstIndex`. It asks `filter.read(displayableIndex)` whether each child is kept, and for rejected children it calls `recycleView` and removes the view at `i`. `recycleView` gets the item count through `chronology.read().read()`. If the index falls outside [0, count) and `chronology.IconCompatParcelizer()` is false, the view goes to `outOfRangeViews`; otherwise it goes to `inRangeViews`. Even the Javadoc has to cite `IconCompatParcelizer()`, which shows that comments alone can't rescue unclear names. I'm renaming the types themselves rather than adding more comments. The adapter becomes `PickerWheel`, with `getViewAdapter().getItemsCount()` and `isCyclic()`, and the filter becomes `IntRange` with `contains`. That way the call sites read correctly everywhere, not just here.

This is purely a rename. The `addWeeks` callback interface also takes the adapter as a parameter, so its signature has to move to `PickerWheel` in the same step. Other users of the old types probably need a look as well. I'm leaving the class name and the `chronology` field alone for now.

Tests should pin down the documented example: with `firstIndex` 5, children 5, 6, 7, and 5 and 7 rejected, the result is 6. They should also pin the pool routing at the edges: a negative index and an index equal to the count go to the out-of-range pool when the wheel isn't cyclic, and to the in-range pool when it is.